The current-account object exposes the same data under several names. The display name is read as both `nickName` and `nickname`, the user id as `userId`, `userInfo.uid` and `uid`, the balance as `balance` and `gold`, and the avatar as `avatar`, `faceUrl`, `getAvatarUrl()` and `face`. The chat message list still reads the display name through `nickName`. That keeps an alias alive and makes it unclear which field is authoritative. Every caller should read the account through one set of field names, `nickname`, `uid`, `gold` and `face`. Behaviour should stay the same: the same "@name" greetings, host names and balances.

The chat message list controller reads the signed-in user's display name in five places. For announcement types "4" and "5" it builds a scout greeting. If the nickname does not start with "LM-", it prefixes "@" and appends a trailing space; otherwise it uses `emptyText`. The guide-follow message prepends "@name , " to the follow text. When `controller.isHost` is true, two host-name lookups take the name from the current account, and otherwise they fall back to `videoInfo`. All five sites read `AccountManager2.INSTANCE.getCurrentAccount().nickName`.

The trouble is that the account model carries overlapping names for the same data. Other code already reads `.nickname` on the same object, for example when building interaction and chat messages and when filling the official-host name view. So `nickname` is plainly the name already in use, and `nickName` is a second spelling of the same thing. As long as both names exist, someone has to keep them in sync, and a reader cannot tell which one is real. Settling on one name per value means every caller moves to the surviving name: `nickname`, `uid`, `gold` and `face`.

I could add a getter or keep `nickName` as a deprecated alias that forwards to `nickname`. That would only hide the duplication that this cleanup is meant to remove. The plain field is what most callers already use, so in this file I will only change the field name at each read. The surrounding logic stays as it is: the "LM-" prefix test, the "@" and trailing-space formatting, the `live_scout` formatting, the span offsets, and the host-versus-viewer branching. None of that depends on which field name holds the string, provided both names held the same value.

That last condition is the edge case I need to confirm. If `nickName` and `nickname` were ever filled from different sources, switching could change what users see. I still need to look at the account class to check where each one was assigned. Null handling does not change either way. The `startsWith` call and the `getCurrentAccount()` dereference still assume a signed-in account with a non-null nickname, just as before.

Beyond this file, the same renaming applies to the other account readers. These cover recharge reporting and balance, the first-recharge trigger, whisper gift balance, the forbid-speak message, avatar reads in several views, and the guide manager's balance increment and stat. I will finish with a project-wide search for the old names so none survive. If the old fields are gone, the compiler will catch any I miss. A test should check that with a current account nickname of "Alice", the type "4" and "5" announcements format with "@Alice ", and that a nickname starting with "LM-" gives the empty scout name. It should also check that the host-name path returns the account nickname when `isHost` is true.